The API fetch class has accumulated clutter that makes the filtering code harder to read and review. It assigns the database helper twice in its constructor. It keeps "final" copies of the URL and filter flags that add nothing. The rocket-leader paths test a `temp` flag that is always true. The same kind of leftover appears elsewhere: a second `db` assignment in the task constructor, `String.valueOf` on values that are already strings, a discarded `gson.toJson` call, and a split declaration. I want this noise removed with no change at all to which items are fetched, filtered or shown.

Right now the `GetAPI` constructor sets `this.db = DBhelper` twice. The synchronous fetch copies `newURL`, `filter_pokemon` and `filter_ignore` into `rURL`, `finalFilter_pokemon` and `finalFilter_ignore`, and then only ever reads the copies. The Volley-based `UpdateData` does the same for the pokemon, gender and ignore flags, and a comment says the listener can only capture final or effectively final locals. Both rocket-leader paths keep `boolean temp = true` and test `!db.existsPokemon(p.getID()) && temp`. That condition always reduces to the database check. The only cost is readability: anyone reading the filter logic has to track two names for each value and wonder whether `temp` ever changes.

In the synchronous methods nothing is captured by an inner class, so the copies have no purpose. I can pass `newURL` to `makeHttpRequest` directly and test `filter_pokemon` and `filter_ignore` in place. In the asynchronous `UpdateData` the copies had a stated reason, so this is where I need to be careful. The anonymous `Response.Listener` may read `filter_pokemon`, `filter_gender` and `filter_ignore` directly only if they are fields, or locals assigned exactly once. Before I drop the copies I need to confirm how each flag is declared and assigned earlier in that method. If one is reassigned after it is first given a value, the compiler will reject the capture. In that case the copy has to stay, or the assignment has to be restructured into a single expression. I'm keeping `rURL` in `UpdateData` because it is a real derived value with the time stamp appended, not a plain alias.

`UpdateRocketLeaderData` needs a different argument. There `newURL` is reassigned with `+=` to add `&_time=`, so it is not effectively final. That is still fine, because I pass it as a constructor argument to `JsonObjectRequest`. It is evaluated before the anonymous listener exists and is not captured by the listener body. I should still check that the listener body does not read `rURL` or `newURL` anywhere, for example in a log line, because that reference would stop compiling.

Removing `temp` is direct. `x && true` is `x`, and `existsPokemon` is still called exactly once per item, so any side effects are unchanged. The second `db` assignment stores the same reference again, so dropping it changes nothing.

The matching cleanups in the other classes follow the same rule. `GetAPITask` also assigns `db` twice. In `FilterActivity`, `String.valueOf` wraps `list_type`, `sort_by` and `strProfile`, which are probably already strings. The one difference would be a null value: before, it became the text "null", and now null is passed through. I want to confirm those preferences are read with non-null defaults, or that `getPosition` and `Utils.getPostionSelectBox` handle null the way they handle an unmatched string. In `PokemonList`, the result of `gson.toJson(arrayItems)` is thrown away, so that call can go. The `LocationTracker` declaration can simply be merged into one line.

There is no new behavior to test, so the main check is that the project still compiles. That covers the effectively-final captures in both Volley listeners. Beyond that, a regression test should fix the filtering outcomes, using a small JSON response with the flags set various ways. With `filter_pokemon` off, every number passes. With it on, only numbers in the wanted list pass. A non-negative gender filter skips mismatches. The ignore list applies only when the saved list type is "Pokemon". Leader entries are dropped only when `existsPokemon` is true. The spinner selections in the filter screen should come back the same for stored values that match and stored values that don't.